The chat UI state has no way to report the open conversation's title, and no counter that changes each time a conversation is entered. The workspace binding depends on both, so it cannot name the conversation or redo its binding when the user re-enters a thread.

ChatUiState already stores selectedThreadId, the threads list and conversationEntryRequestId. It exposes the selected id twice, through the selected-thread getter and getConversationId. It exposes neither the selected thread's title nor the entry counter, and the binding consumer probably expects both. I'll add getTitle, which scans threads for a ChatThreadSummary whose getId equals selectedThreadId and returns its getTitle. When threads or the selection is null, or the selected thread is not listed yet, it returns null and does not fall back to some other text. The entries are typed as Object, so I check instanceof before casting. I'll add getRevision, which simply returns conversationEntryRequestId so the binding restarts on every entry.

Where conversationEntryRequestId gets incremented still needs checking. Tests should pin down these cases: the title of a listed selected thread; null when there is no selection, no list, or an unlisted id; and a revision that changes on re-entry.